We have no analytics for several messaging and group interactions: accepting a group-join invite, sending a message (by type), tapping a conversation item, tapping a conversation entry point (by position), and showing the set-icon dialog (by type). Product needs these reported to measure feature usage.

HiidoEventReporter already has two styles of reporting. Parameterless events go through sendEventA with the event name, and events that carry a single integer go through reportNamed with the name and the value, as the invite dialog close and invite room close reason functions do. The new events fit these two styles directly, so I add one function per event and do not invent a generic API. Accepting a join-group invite and tapping a conversation item have no payload, so they use sendEventA. Sending a message, tapping a conversation entry by index, and showing the set-icon dialog carry an Int, so they use reportNamed.

Callers elsewhere need wiring: the join-group accept button, the message send path, the conversation list, and the icon dialog. I still need to look at how those screens number message types and entry indices, so the Int values stay consistent. A test would check that each function sends the exact event name string and passes its argument through unchanged.